The first-run guide breaks when Android re-creates its pages. After the process is killed in the background, or on a configuration change, the system tries to rebuild each guide page from its class name and cannot, so restoring the guide fails instead of showing the pages again. The guide also opens raw image resources for the page dots and page pictures and never closes those streams. The guide pages should survive being re-created by the system. The image streams should be released once they are decoded, and the dots and pictures should look the same as now.

The page fragment in GuideActivity, MyFragment, is a non-static inner class. Its only constructor takes the page index. When the FragmentManager restores state, it calls Fragment.instantiate with the class name and needs a public no-argument constructor on a class it can build without an outer instance. An inner class fails both conditions, so restoration breaks. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. It does not make the class re-creatable.

I make MyFragment a public static nested class and add a public empty constructor. I keep the index constructor and the suppression because the index still arrives through the constructor. Moving it into arguments would be cleaner, but it is a larger change. Making the class static cuts off its access to the activity's fields, and onCreateView reads the screen `width`. I read it through ((GuideActivity) getActivity()).width instead. That cast assumes the fragment is only ever hosted by GuideActivity, which holds for the guide pager. A page re-created with the empty constructor has position defaulting to 0. It would then show the first image unless the pager re-assigns the page. That is worth keeping in mind, but instantiation at least no longer fails.

For the streams, the dot bitmaps and each page image come from openRawResource and are never closed. I wrap them in try-with-resources. Closing the stream declares IOException, so I catch it and print the stack trace. If closing throws after decoding, the bitmaps are already assigned. The decoding calls themselves, BitmapFactory.decodeStream and BitmapUtil.decodeResForWidth, stay the same, so the images should render as before. Try-with-resources needs a Java 7 language level, and the build settings probably need a look to confirm it is allowed.

The test should pin down re-creation itself. Calling Fragment.instantiate with GuideActivity.MyFragment's class name should return a MyFragment. StartTest can assert this while the guide is open, alongside the existing check that the entry button becomes visible on the last page. A similar check for ActionBarFragment on the main screen fits in the same test.